The synchronized lazy class in package h goes by the name f_2, which says nothing about what it is. Callers and tests such as lazyComputesOnceAndAgainAfterAThrow have to guess. It should carry a descriptive name and documented behaviour, with unchanged semantics, so readers know what they are using.

Today the test builds a lazy through f_2, and the name hides that it is a thread-safe, lock-guarded Lazy. I am giving the class a real name, SynchronizedLazyImpl, in its own file, with comments on the double-checked volatile read and on why initializer is cleared only after _value is set. Keeping the behaviour exactly as it is matters more than tidying. An initializer that throws must leave the sentinel UNINITIALIZED_VALUE in _value and keep the initializer, so the next access runs it again. isInitialized has to stay false after such a throw.

The import of h.f_2 and every use of it have to move to the new name. The test file is one, and other callers probably exist and still need a look. The existing test already pins the key behaviour. The first access throws IllegalStateException, isInitialized stays false, and the second access returns 2. It should pass unchanged apart from the constructor name.